When a recording is opened with a delta file, removing its report still deletes the report entries from the original file. Taking out a report through a delta should leave the original untouched, so that edits stay confined to the delta as they do for other changes.

Right now removeReport reads each report entry (patient data, the reference photo and the numbered PDFs), copies it out and then calls Files.delete on the entry path. It does this whether or not the SemaFile was opened in delta mode, so the original archive gets modified. The add path has a related problem. It copies the reference and PDFs with Files.copy, which fails if an entry already exists. I'm routing both through helpers, deleteEntry and copyIntoEntry, that check isDeltaMode() and keep the change in the delta. I'd rather do that than add isDeltaMode checks at every call site. The delta merge also renames entries with substring from indexOf('.'), which throws StringIndexOutOfBoundsException for a name with no dot. Such a name should keep its name.

The test opens the file with a "report.delta" path and removes the report into a fresh directory. It should check that one PDF comes back, and that /report.ref, /report.pdf1 and /report.patient are still in the original afterwards.